The tabla screen's click listener drives the navigation drawer through single-letter methods, m(), c() and q(). Its comments have to spell out what each letter means, and the behaviour is hard to read or check against the drawer library. The permission helper also comes from a local permissions package rather than the AndroidX content package. The drawer handling should read in terms of whether the drawer is open, opening it and closing it, matching the other instrument screens. Tap behaviour must stay exactly as it is.

Today the tabla listener has two branches that touch the DrawerLayout. Case 1 asks m() and calls c() only when it returns true, so a tap with the drawer shut does nothing. Case 4 first stops any active recording through stopRecording(). It then calls q() when m() is false and c() when it is true. The comments restate this with the letters, which only shows that the names carry no meaning. The same pattern appears in the xylophone, drum kit, drum machine and piano listeners and in TalsaToActivity, so this is one sweep across the codebase.

The need is readability and alignment with the real DrawerLayout API. I read m() as isOpen(), q() as open() and c() as close(). That matches how the branches use them: m() guards both open and close, and q() runs only when the drawer is not open. I keep the control flow exactly as it is, including the null checks and the break placement, and only swap names and reword the comments. I could add a shared toggle helper, but that would change structure in several listeners at once, and a plain rename is easier to verify. The PermissionChecker import moves to androidx.core.content. Its call sites still need a look to confirm the AndroidX signatures match what this file uses.

A test should pin down that case 4 opens a closed drawer and closes an open one after stopping a recording. It should also pin down that case 1 leaves a closed drawer untouched.